A workbook's formula layout currently depends on a flag that starts out as the large layout and switches to BIFF8 only once a BIFF8 reader sets it. The layout should follow the workbook's own settings, so that every formula writer and reader gets the same answer about which layout applies.

Right now FileFormat holds a public boolean biff8 that callers write through setBiff8. A workbook therefore counts as the large layout until some reader marks it BIFF8. That is a second source of truth next to the workbook settings. Other code, such as StyleRecord2.needsRewrite and the new AnchorData.isShortFormat, already asks the settings directly, so the two answers can drift apart. I will have FileFormat keep a reference to its Workbook4 and compute isBiff8 from WorkbookSettings.isLargeFormat each time it is asked, rather than trying to keep a copied flag in sync.

If the settings are null, I treat the workbook as BIFF8. That makes the default flip: a workbook with no large-format setting is BIFF8. I am also adding isOpenXml as the plain negation of isBiff8.

Workbook4 has to construct FileFormat with this. The setBiff8 callers will need a look, because that setter goes away.

Tests should check three cases: a fresh workbook is BIFF8, setting largeFormat makes isBiff8 false and isOpenXml true, and null settings count as BIFF8.